ImageFileFormat builds its extension lists and compares file suffixes through project-local helpers, ListBuilders and StringChecks. The wider codebase is moving away from these helpers onto the standard Kotlin library. This enum should do the same while keeping its format detection behaving exactly as it does today.

Today each constant in ImageFileFormat gets its suffix list from ListBuilders. PNG uses singleton("png"), WEBP uses singleton(""), and JPEG uses of with "jpeg" and "jpg". The lookup loop then checks each candidate with StringChecks.matches(suffix, candidate, true). Other classes are being moved off similar local wrappers at the same time, such as the key-params interface and the enum-entries helper. So the plan is to call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.equals directly, with fully qualified names. I am not swapping in java.util.Collections or String.equalsIgnoreCase, because I want this to match how the rest of the project calls the Kotlin stdlib.

The ignore-case flag stays true, so matching should stay case-insensitive. The arrays and strings passed in are unchanged, including WEBP's empty-string entry. Null handling needs a look: StringsKt.equals accepts nulls, but I still need to check that StringChecks.matches treated them the same way. A test should check that "PNG", "jpg" and "JPEG" resolve to the right formats, that an unknown suffix still falls through, and how an empty suffix resolves. I also need to confirm that ListBuilders and StringChecks have no remaining users before removing them.